The order-job tests cover commissions, deal records, the trade bill and over-the-counter orders. They do not cover the withdrawal voucher flow, which is where a shop proves it has paid out a withdrawal. Two paths have no coverage. The first is the shop uploading a receipt picture with a comment from the withdrawal order detail. The second is the customer opening that withdrawal and viewing the shop's evidence. If either path breaks, nothing fails. I want end-to-end tests for both. They should check what the server ends up storing and what the customer actually sees.

The test class is a Robolectric suite against a stub trading server, reached through TradingServer.state(). It already has helpers for this flow: withdrawal(amount) creates a fiat withdrawal, act(shop, action, id) drives a shop-side action, and myOrders(), tabs(), openRow(), accountRow() and text() navigate and read screens. The withdrawal detail screen is WithDrawOrderDetailActivity. It reveals tv_upload for the shop and tv_checkimge for the customer once the order reaches the right state. Neither button is exercised today, so the UploadEvidenceImgActivity and CheckEvidenceActivity screens go untested.

I want two tests, one per side. For the shop, I confirm the order with act(SHOP1, "confirm-order", id). Then I go in through the account row (rl_yunshan) and manage orders (tv_manageorder), switch to the second tab, open the withdrawal row and wait for tv_upload to become visible. I test through the UI instead of calling the server directly, because the point is to catch breakage in how the screen assembles the upload.

The awkward part is the image picker. Pressing tv_upload_add launches the multi-image selector, which Robolectric cannot drive. So I write a real file into the activity's cache directory and feed its path back through shadowOf(voucher).receiveResult. I pair it with the intent that was actually started and put the path in a MultiImageSelector.EXTRA_RESULT list. That keeps the activity's own onActivityResult path in play instead of setting fields by reflection. The file content is a known byte string, so I can later check that the exact bytes reached the server and were not just a filename. After I fill et_upload_comment and press bt_upload_submit, I wait for the activity to finish rather than sleeping.

The assertions should pin down server state. The order in st.fiatOrders moves to status 4, voucherComment equals the typed text, and the stored image matches the bytes. The image key is the last path segment of voucherUrls, so I take the substring after the final '/' and look it up in st.images. If voucherUrls ever holds several URLs, this lookup probably needs revisiting, but a single picture keeps it unambiguous.

For the customer side, I seed the voucher with act(SHOP1, "upload-voucher", id) instead of repeating the UI upload, so the two tests fail independently. I open the withdrawal tab in MyOrderActivity and wait for tv_checkimge. I also check that tv_money reads "200.00", which confirms the right order opened. Then I open the evidence screen and wait for the cgv_img GridView to get an adapter, because the images load asynchronously. It should show exactly one image. The name should be the first merchant's name from state; I read merchants.get(1), which I assume is SHOP1's entry. The description should be "paid", which is presumably the comment the stub's upload-voucher action stores. That is worth confirming against the stub before relying on it.

Supporting imports are needed: Intent, EditText, GridView, File, java.nio.file.Files, the three activities, MultiImageSelector, assertArrayEquals and shadowOf. Files.write needs a JVM test runtime that supports java.nio.file, which should hold under Robolectric on a desktop JDK. Only the test file needs to change, on the assumption that the stub already supports upload-voucher, images and the voucher fields. If any of those are missing, the tests will show it.